The use case that lists live streams from the people I follow no longer matches the updated repository call and stream event model, so it stops building. It should again compile and list contacts' live streams, each attributed to the stream's owner user.

Right now GetFollowingLiveStreamersUseCase calls getPublicLiveStreamsByMyContacts with a named argument params and takes each event's user from event.promoters.promoter?.getUser(). The repository parameter is probably now called pageParams, and the promoters model exposes owner with a user property instead of promoter with getUser(). Neighbouring use cases have had similar renames, such as the cache key argument and putPost. I keep the fix to those names. The request stays the first page, PageParams(0, 100), and the mapNotNull structure stays as it is. I won't try to fetch more pages here, because the existing comment already records that limit.

The edge cases follow the code. An event whose owner or owner's user is null is still dropped through return@mapNotNull null. A missing ambassador flag is still treated as false. A failed repository result passes through map unchanged. The comment about dropping events "without a promoter user" should probably be updated to say owner. A test with a fake repository should check four things: the page params sent, that events with an owner user map to ConnectionLiveStream, that ownerless events are skipped, and that failures pass through.